The comment list in the shop comment fragment loads evaluations through an Rx chain written with unclear short names like b_2, d_2 and a_2. Nobody can tell from reading it which thread does what, and it does not match the RxJava API the rest of the app is moving to. It should read as ordinary RxJava: fetch in the background, deliver on the main thread, and behave as before.

Right now ShopComentFragment calls evaluateApi.getEvaluateList(paramsMap), then .b(d_2.c()), .a(a_2.a()) and .a(...) with a CHttpBaseAction and a b_2<Throwable> error callback. Going by the other call sites being converted the same way, such as CommentListActivity and RentParkFragment, .b(d_2.c()) is the subscribe-on step on the io scheduler. .a(a_2.a()) is observe-on the Android main thread, and the final .a is subscribe with success and error actions. The names tell a reader none of this. So I'm swapping in Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn/observeOn/subscribe and Action1<Throwable>, with the matching rx imports replacing the h.* ones.

The behaviour should stay the same. The onFailedCall override still calls mLvProductComment.onLoadFailed and super, and the error action still just prints the stack trace. I'm not adding error-state handling to the throwable path, since that would be a separate change. CHttpBaseAction has to be usable as the Action1 that subscribe takes, and I still need to check that. A quick check is that comments load off the main thread and the list updates on it, including the failure message.